A contract's tariff tree set only holds tree bindings (tree, module entity, validity period) in the order they apply; it cannot yet be used to tariff anything. Given a request, it should run the root nodes of every tree whose binding is valid at the request's moment, in order, and report how many nodes fired.

Right now TariffTreeSet only stores Link records with treeId, entityModuleId, entityId, dateFrom and dateTo, plus the builder and useCache setting. Nothing walks them. TariffTreesCache now has getTree(treeId, builder, useCache), which returns the root DefaultTariffTreeNode list, takes it from the cache or builds it fresh, and returns an empty list when building fails. So the set can stay small: it loops over links in order and skips any whose period does not contain request.getTime().getTime(), using TimeUtils.dateInRange. It then executes each root node and adds up what they return. I go through the cache instead of calling builder.buildTree directly, so useCache and flushing work the same everywhere. A node's children run only when the node returns more than 0, so the sum is the count of fired nodes, and the node itself handles that.

The generics don't line up: the cache holds wildcard nodes, but I call them with concrete R and C. I use a raw type and suppress the unchecked warnings. Open bounds probably rely on dateInRange treating null as unbounded, which I should confirm. A test should check that a binding outside its period is skipped, that order is kept, and that an unbuildable tree adds 0.